An SSL exception recorded for one server can wrongly apply to a different server. For example, a host ending in "1" on port 23 and a host ending in "12" on port 3 are treated as the same. Exceptions should match only the exact host and port they were added for.

Both addException and isException turn a URL into a lookup key for the servers collection. They do this by appending getPort() straight after the host string, with nothing in between. Because the host can end in digits, different host/port pairs can produce the same text. The URL's getPort() also yields -1 when no port is given, which puts a digit-bearing suffix after the host. So an exception granted to one server can silently cover another. The fix is to put a ':' between host and port in both places. The familiar host:port form cannot run the two parts together, since the port is always the text after the final colon.

Both methods must build the key identically, or nothing will ever match. Putting the key building in one shared helper would be tidier. For a change this small, though, I'll keep the two call sites parallel. If servers is ever saved anywhere, keys in the old format would stop matching, so I still need to check that. A test should add one URL and confirm that isException is true for that same host and port. It should also confirm that isException is false for a colliding pair like the one above, and for a URL with no explicit port when a port was recorded.